The login form's state method is named setBusy, but passing true makes the form editable and passing false locks it during a login. That is the opposite of what the name says, and every caller and comment has to warn about it. The name should match the behaviour so callers read correctly.

In LoginFrame the method is declared setBusy(boolean idle). It enables the GUI with the argument and sets the busy indicator to its negation, so true actually means "idle". LoginWindow overrides it and enables the migrate checkbox, refreshes the store checkbox and calls getLoginPanel().onEnabled() only on the true path. Its comments have to explain that these "follow the busy flag as written". Callers such as LoginConnection, LoginErrorDisplay, AuthenticationCallback and LoginSuccessTask pass true to reset the form, which reads backwards.

I could instead flip the argument's meaning and keep the name. That would mean inverting every call site and both method bodies, and any missed site would quietly break the form. Renaming to setIdle(boolean idle) keeps every boolean value and body exactly as it is, so behaviour cannot change. I need to rename the LoginDialogAccess interface method, the LoginFrame base, the LoginWindow override and all callers, and update their comments. Any other implementer of LoginDialogAccess probably needs a look too. A test should check that setIdle(true) enables the form, hides the busy indicator and enables the migrate box, and that false does the reverse.